The phrasal verb page panel has sloppy naming that makes it harder to read. The two language parameters are called k1 and k2, which says nothing about what they are. The click handler's parameter is spelled "pharalVerb". A comment hedges with "Presumably" about a call whose effect is known. I want these cleaned up so the names and comments say what the code does, with no change in behavior. This fits a wider naming tidy-up across the app.

Right now setLanguages takes two Language values named k1 and k2. If k1's code is "en", it makes k1 the English side and k2 the other language. Otherwise k2 becomes English, as the doc comment says. The constructor takes the same k1 and k2 and passes them straight through. onItemClicked takes a PhrasalVerb named pharalVerb. It checks that both languages and the verb are non-null, looks up the word content from English to the other language, and calls setNativeWordTypes before showing the result. A comment describes that call with "Presumably".

The fix is a rename only. k1 and k2 become lang1 and lang2 in both the constructor and setLanguages, and the doc comment is updated to say lang2. pharalVerb becomes phrasalVerb. I'm renaming in place rather than reworking how the English side is picked, because the fallback where lang2 is treated as English when neither code is "en" is the documented behavior and should stay exactly as it is. The "Presumably" comment becomes a plain statement of what setNativeWordTypes is used for there.

These are parameter names, so callers of the constructor are not affected. Every use inside the two methods has to be renamed together, or the code won't compile. The same tidy-up touches other files, such as mTxtWorde becoming mTxtWord in the item view. Since behavior doesn't change, a test only needs to pin down the language assignment. With "en" first, lang1 becomes English. With "en" second, lang2 becomes English. With neither code "en", lang2 becomes English. A null verb on click should still do nothing.